Signing in to a chosen device stalls at the last step. Once the feature check and device certificate are done, the sign-in task sends the flow back into certificate handling instead of finishing. The device sign-in should complete from the SIGNIN state so the user actually gets connected.

In the DefaultSignInManager branch, DeviceSignInTask updates the device, records mLastSignInAsLocal and sets the state to DEVICE(SIGNIN). It then calls obtainDeviceCertOrSignInFor on the device. That call is what led to this task in the first place. Calling it again probably repeats the certificate or feature step rather than sending the sign-in request, so the flow never finishes. At this point the certificate and feature work are already done, so what is left is to open the device's service context with the sign-in request.

SignInWithDeviceTask needs the same context opening for COLLECT_INFO. I'll put it in one static helper there, openDeviceContext, and call it from both tasks. It uses the device cert when shouldUseDeviceCert allows, and MMA_CONTEXT otherwise. It returns early if setMmaContextSslCert fails, and falls back to the default service info when the device has none. It then creates the MMA context with getSignInWithDeviceRequest, adds the context listener and tracks SIGN_IN_CONTEXT. A test should check that reaching SIGNIN opens the context once with the sign-in request and no cert re-fetch, and that the failed-cert path stops cleanly.